The image background fragment holds its on/off switch in a field named `switchl`. The name is easy to misread (the final "l" looks like a "1" or an "I"), and it doesn't follow the `m`-prefix style that the fragment's other members `mPref` and `mFab` already use. This is part of a wider naming cleanup across the fragments. The field should get a clear name in the same style, with every use of it updated. Behaviour must not change: toggling, restoring state after the picker or cropper returns, and resetting when another background is chosen should all work exactly as they do now.

The fragment keeps a `SwitchCompat` in a private field called `switchl`. It is looked up from `R.id.check_box` in the init code and gets an `OnCheckedChangeListener`. A click listener in the same block calls `toggle()` on it. `setImage(isImage)` also calls `setChecked(isImage)` on it, and a comment there warns that changing the checked state fires the init listener, which may write "my_image" or open the picker. `onActivityResult` uses it in three places. If the user backs out of the picker, the switch goes back to the saved "my_image" preference. If the crop request (101) succeeds, it is set checked. If that request doesn't succeed, it is unchecked when currently checked. `onChange()`, the `LockBgActivity.IBgChangeListener` callback, also unchecks it when checked.

Nothing is broken here. The problem is readability: `switchl` looks like a typo, and `mPref` and `mFab` use the `m` prefix. I'm renaming the field to `mSwitch` so it matches `mPref` and `mFab`. I considered a more descriptive name, but the switch already lives in a fragment that is only about the image background, so `mSwitch` is clear enough and stays consistent with the rest of the cleanup. The sibling fragments get similar treatment: generic names like `localAnimation` become `anim`, `arg0` and `arg1` parameters become `animation`, `view`, `dialog` and `which`, and raw API numbers become `Build.VERSION_CODES` constants. All of these are separate, behaviour-neutral edits.

The field is private, so every reference lives in this class, and the rename is a mechanical replace of each use. I'll rename by symbol, not by text search, so nothing else that happens to contain "switchl" gets touched. The anonymous click listener reaches the field through the outer instance, so it simply follows the new name. I'm not changing `tvTitle`, `tvSubTitle` or `image` in this pass, so the field block will still mix prefix styles a little.

There are no real edge cases, because the order of calls stays identical. I'll keep the `setChecked` calls exactly where they are, because the listener side effects depend on them. That includes the conditional unchecks in `onChange()` and the failed-crop branch, where the listener can fire and touch "my_image" or the picker. Reordering them or merging them with the preference writes would be a behaviour change, not a rename.

A compile is the main check, since a missed reference won't build. Beyond that, existing behaviour should be confirmed by hand or in a UI test. Toggling the switch should still open the picker or clear the image. Cancelling the picker should restore the switch to the stored "my_image" value. A successful crop should leave the switch checked with "my_image" true. A cancelled crop should leave it unchecked with "my_image" false. Choosing another background should trigger `onChange()` and leave the switch off and the preference false.